TypedExtractorValidator cannot be handed to the player as an extractor factory, because it implements its own provider interface rather than the player's `l_2` contract that DivValidators and ValidatorAdapter implement. It should fit that contract while still supplying one fresh default stream extractor per call.

Today the class implements `extractor.ExtractorProvider`. Its `extractorsFor(Uri, Map)` ignores both arguments and delegates to `createExtractors()`, which builds a new `extractor.StreamExtractor[]` holding a single `parsers.DefaultStreamExtractor`. The player side works with `com.applovin.exoplayer2.e.l_2` and `h_2`. Its siblings DivValidators and ValidatorAdapter implement that contract through `a_6`, so this class is the one that does not fit. I will switch the implemented interface to `l_2`, rename the override to `a_6`, and retype both that method and `createExtractors()` to `h_2[]`. That means `DefaultStreamExtractor` must implement `h_2`.

I am keeping the public `createExtractors()` name and its behaviour of building a new array and extractor on each call, as the javadoc promises, so callers never share instances. I also keep ignoring the URI and headers. Any caller that still uses `extractorsFor` or expects `StreamExtractor[]` probably needs a look. A test should check that `a_6` returns a one-element array holding a `DefaultStreamExtractor`, and that two calls give distinct arrays and distinct extractor instances.